When the main screen is closed and reopened, the old instances keep listening to app-wide events. The old list still reloads on imports, and the file button can open the picker more than once. A destroyed screen should stop reacting to these events.

Today BasicUtil.observeForever wraps every listener in a fresh lambda and stores it in the observers map. The doc comment says the listener is "never removed". MainAct registers for PickFileEvent in onCreate, and RyCacheVM registers for IntentEvent in its init. Because these registrations are never dropped, each destroyed MainAct or list view model stays in the map. It keeps running openFileChooser or update() on every later event, which adds work, leaks the old objects, and can open duplicate pickers.

I want a removeObserver that matches by identity. That means observeForever has to store the caller's own function, with an unchecked cast, instead of a wrapper. Each owner then keeps a stable observer in a field and removes it on destroy: MainAct in onDestroy before calling super, and RyCacheVM in its onDestroy(owner) override. That override probably relies on the view model being a lifecycle observer, which I still need to check. One test should destroy a MainAct and check that the list view model it held stays empty after new imports. Another should check that one tap opens the same number of pickers as before the old activity was closed.